After I search the contest list and the list then reloads (for example after a sort or a retry), the screen can show stale results or the same contests twice. Reloading should always show exactly the freshly fetched contests, and a later search should filter that fresh list rather than old data.

The adapter is built over `arrayList`, and `fill_Recycler` relies on that sharing. It calls `adapter.clear()` and then appends each parsed `dataProvider` to `arrayList`, assuming the adapter sees those rows. That only holds while the adapter still points at `arrayList`. The search filter probably hands the adapter a separate filtered list. After that, `adapter.clear()` clears only that copy. `arrayList` keeps its old rows, and new rows are appended on top of them. So the adapter shows nothing new, and the next search reads a list with duplicates.

I won't depend on the adapter and activity sharing one reference. Instead, `fill_Recycler` will clear `arrayList` itself, parse into it, and after the loop pass it back to the adapter with `adapter.setFilter(arrayList)`. That puts the adapter back on the master list however a search left it. I'll keep `adapter.clear()` and update the constructor comment. The `setFilter` call sits inside the try block, so if a JSONException cuts parsing short, the adapter is not handed the partial list. That path still needs a look.

A test should search, trigger a reload, and then check three things: the adapter shows the full list, nothing is duplicated, and a later search filters the new rows.